Column layouts in the map fragment and other screens get their measure policy from a local `ColumnLayout` helper. The rest of the Compose code calls the foundation layout library directly. The column measure policy should come from the library's `columnMeasurePolicy` in `androidx.compose.foundation.layout`, so every screen uses one consistent, supported source.

In the map fragment lambda, the padded column builds its policy with `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. The file already imports `RowKt` from `androidx.compose.foundation.layout` for rows, so columns are the odd one out. Other screens are inconsistent too: some call `ColumnLayout.measurePolicy` and some call `ColumnLayout.columnMeasurePolicy`. The fix is to import `ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same four arguments, which means the same arrangement, alignment, composer and flag value. Keeping the arguments identical should keep layout behaviour the same. I am not renaming or unifying the local helper, because that would leave a second column path beside the library one.

The same swap is needed at every call site: the home screen, the moon card, the sunset forecast, the composable contents and others. Once they all move, I need to check whether `ColumnLayout` is still used anywhere, and it can probably be removed. A screenshot or layout test should show the padded column still has 24 horizontal and 28 bottom padding, with children placed top-start.